When a SORT list in the query XML contains whitespace text nodes, such as indentation or a newline after the last SORT element, the generated ALE query has the wrong separators. The last real sort gets a trailing ", " whenever whitespace follows it, which produces a malformed ORDER BY clause. This affects both the cube view sort and the order-by sort paths. Comma placement should depend only on whether another real SORT follows, so pretty-printed XML produces the same query as compact XML.

Both sort loops walk `sortList` by raw child index up to `numSorts`, and they skip children that `HssXMLHelper.isIgnorableWhiteSpace` flags. The decision to add ", " or " " after each sort is made with `x!=numSorts-1`, and the existing comments admit that this means "last child" rather than "last SORT". When the XML is indented, a whitespace node is usually the final child. The real last SORT is then never at index `numSorts-1`, so it is followed by ", " and the clause ends in a stray comma.

I can't just count non-whitespace children up front and compare against that count, because the loops index raw nodes and would need a second counter. The cleaner option is to ask, at each SORT, whether a non-whitespace sibling comes after it. `HssXMLHelper.getNextIgnorableWhitespaceSibling` is what I'll use. Despite its name, I'm relying on it to return the next sibling that is not ignorable whitespace, or null when there is none. Its exact behaviour needs a check, because the name could be read the opposite way. Given that helper, the separator is ", " when the result is non-null and " " otherwise. I'll apply the same rule in both loops and rewrite the comments so they describe it. The `(IADMXMLElement)` cast on `sortList.item(x)` is also pointless before the whitespace check and would fail on a text node, so the raw item should be kept as an `IADMXMLNode`. The later cast only happens after whitespace has been skipped.

Edge cases to watch are a single SORT wrapped in whitespace, leading whitespace, and whitespace between SORTs. A test should compare the query built from compact and indented XML for one, two and three sorts in both paths, and confirm there is no trailing comma.